In the download path, the holder for the reopened partial file is called `progress`, and the flag that marks the output stream as handed over is called `state`. Neither name says what the field holds. That makes the resume and cleanup logic easy to misread, for example thinking `progress` tracks bytes transferred. The wanted outcome is that these names describe their contents, with download behaviour unchanged.

In DownloadTask, a local `Regex progress` holds the Pair from `activity.openForResume(resume)`. That Pair is the reopened output stream and its offset. It is set only when the remote size and modified time match the resume record. The same object goes to `ProgressCallback.progress`, and its second element becomes the start offset for `client.read`. `BooleanHolder outputOpened` is passed as `callback.state`, and `execute()` sets it once it returns a stream. The catch block uses both: if no stream was handed out and a reopened partial exists, it closes that partial's stream itself. The name `progress` suggests transfer progress and `state` says nothing, so this ownership rule is hard to follow.

I'll rename the local and the callback field to `reopened`, and the callback's `state` field to `opened`. I'll also update the class comment on ProgressCallback so it matches. Renaming the types was an option, but `Regex` and `BooleanHolder` are probably used elsewhere, so that is out of scope. This is a pure rename. The resume condition, the read offset and the close-on-failure branch must behave exactly as before. Any other assignments to `ProgressCallback.progress` or `.state` in other code still need a look so they compile. A test should cover the existing behaviour: a resumed read starts at the recorded offset, and a transfer failure before the stream is handed out closes the reopened stream.